The employee filter screen is written against accessor names that are hard to read. Strings come from `b(...)`, the host activity from `l0()`, and the context from `m0()`. Going back and finding the dialog are done through `h().y()` and `h().b(tag)`, and LiveData is observed with `I()`. Nobody can tell at a glance what these do, and they don't match the standard AndroidX Fragment API the rest of the app is moving to. The screen should use the normal, self-explanatory Fragment calls and behave exactly as it does now.

This fragment reaches everything through short opaque calls, and I can only work out their meaning from how they are used:
- `b(R.string.x)` is always passed where a String is expected, so it is resource lookup.
- `l0()` is handed to `ViewModelProvider` to get the activity-scoped `EmployeeViewModel`, and `.h()` is then passed to `AlertDialogFragment.show`, so `l0().h()` is the activity's fragment manager.
- `.y()` runs after `setFilteredEmployees`/`setFilterType` and from the cancel button, so it probably pops the back stack.
- `.b(simpleName)` returns a `Fragment` that is cast to `AlertDialogFragment`, so it is a tag lookup.
- `m0()` goes into `LinearLayoutManager`, `DividerItemDecoration`, `JobLiveData` and `ScheduleHelper`, so it is a context.
- `I()` is the owner passed to `observe`.

Nothing is functionally broken. The problem is that no reader can verify any of this without doing the same detective work. The sibling fragments (`SelectAbsentFragment`, `SpecialDaysFragment`, `SettingsFragment2`) are being moved to the same conventions.

The mapping I'm going with:
- `getString` for `b`.
- `requireActivity()` for `l0()`, and `getSupportFragmentManager()` for `.h()`.
- `popBackStack()` for `.y()`.
- `findFragmentByTag` for the lookup.
- `requireContext()` for `m0()`.
- `getViewLifecycleOwner()` for `I()`.

I prefer the `require*` variants over `getActivity()`/`getContext()`. Every call site here dereferences the result immediately, so the nullable getters would just invite null checks that never fire, or silent NPEs. The `require` forms fail loudly with a clear message if the fragment is somehow detached.

For the observer owner, the view lifecycle owner is the right choice. These observers drive the RecyclerView and radio buttons, which belong to the view. Tying them to the fragment itself would let them outlive a destroyed view and stack up when the view is recreated from the back stack.

Timing needs a check. `onCreate` builds the `ViewModelProvider` and calls `ScheduleHelper.broadcastUpdateCurrentDay` before any view exists. The activity and context are attached by then, so `requireActivity()` and `requireContext()` are fine there. I must not introduce `getViewLifecycleOwner()` into `onCreate`, though, because it throws before the view is created. The observe calls live in the method that runs after the view is set up, next to the saved-state handling, so the view owner is valid there. That includes the inner observe registered from inside the `JobLiveData` callback.

The dialog path deserves attention. The "select at least one" dialog is shown with the single-argument `show(manager)`. On restore, the code looks it up by `AlertDialogFragment.class.getSimpleName()` and reattaches an empty callback. I'm keeping that behaviour as is. Whether `AlertDialogFragment`'s one-argument `show` really uses that class-name tag still needs a look in that class, since the restore lookup depends on it. When the list is empty the fragment must still return early and stay open.

The string replacements are also unchanged in behaviour:
- The "general" substitution for role or group 0 still writes through to the shared job objects before `updateRadioButtons`.
- The header labels for active members, not-active members, all roles and all groups keep the same resources and the same `1` argument.

Tests should pin down:
- Pressing OK with nothing checked shows the dialog and leaves the fragment on screen.
- Applying a selection stores the filtered ids and filter type on the view model and then leaves the screen.
- Cancel leaves the screen without touching the view model.
- After a configuration change with the dialog open, the dialog is found again and dismissing it doesn't crash.
- After navigating away and back, the list updates once per overview emission rather than once per past view instance.